The record list adapter uses local and parameter names that hide what they hold. The leave detail views carry a misspelled "Deatail" name, and the helper that builds the two aligned text columns calls them "preview" and "next", though one holds form titles and the other holds form values. Anyone reading or changing this code has to work out the roles again each time. Rename these so the names say what they are: titles, values, and correctly spelled detail views. What the adapter displays must not change. This is part of a wider tidy-up of naming across the adapters.

Today, when `oaApplyFormList` is non-null and not empty, `convert` shows `llLeaveDesc`. It fetches two TextViews by `R.id.tv_leave_detail1` and `R.id.tv_leave_detail2` into `mTvLeaveDeatail1` and `mTvLeaveDeatail2` and hands them to `dataConversion`. That helper walks the list with `withIndex()` and skips any entry whose `formTitle` or `formValue` is empty. It appends the title to one string and the value to another, with a trailing "\n" on every kept entry except the one at the list's last index. It then sets the first view to the titles and the second to the values. The names `previewView`/`nextView` and `previewText`/`nextText` say nothing about this title/value split, and the "m" prefix plus the "Deatail" typo on local vals are just noise.

My plan is a pure rename. The locals become `tvLeaveDetail1`/`tvLeaveDetail2`, matching the view ids. The parameters become `titleView`/`valueView`, the accumulators become `titleText`/`valueText`, and the KDoc `@param` tags change to match. I keep the view ids, the filtering condition, the last-index check and the `!!` on title and value exactly as they are. I'm tempted to rewrite the loop with `filter` and `joinToString`, which would be cleaner. I decide against it because it would change output. The current code decides the newline by the index in the unfiltered list. If the last entry is skipped, the kept text still ends with "\n", and a `joinToString` would drop that. Changing visible text is out of scope for a naming cleanup.

Nothing outside this class should need touching. `dataConversion` is private, and the renamed values are locals or parameters. The sibling adapters get the same sort of rename on their own: `nameView`, `imageView`, `previewList`, and the approval helpers in the details adapter. Each of those stands alone.

Since behaviour must not move, a test should pin down the output of `dataConversion`. [A:1, B:2] should give "A\nB" for the title column and "1\n2" for the value column. An entry with an empty title or value should be left out of both columns. A list whose last entry is skipped should keep its trailing newline. The first view should always get the titles and the second the values.